The application stats entry's MPEG-DASH connection-count getter is misspelled with a stray extra "C" (getMPEGDashCConnectionCount). Its name doesn't match the other protocol getters, so it is hard to find and easy to mistype. It should be spelled consistently, matching the similar naming cleanups elsewhere in the stats code.

StatsEntryApplication keeps per-protocol connection counts in its data array. The MPEG-DASH count lives at index 9, and its getter is spelled getMPEGDashCConnectionCount. Every sibling is named plainly, such as getWebMConnectionCount and getWebRTCConnectionCount. The doubled "C" is simply a typo. I am fixing it alongside the other naming cleanups: setBandWidthIn becomes setBandwidthIn on StatsEntryVHost, and the long nextRollupDateTime in StatsManager becomes an int nextLevel, since it holds a level number and not a date.

I rename the getter rather than adding a correctly spelled alias. An alias would keep the bad name alive. I also update the one use I know about, the toString builder that appends this count, and its output stays the same. Any other callers of the old name would stop compiling, so I still need to search the project for references. A test should check that getMPEGDashConnectionCount returns the value stored at index 9 by its setter.